When a directory's assets are downloaded and one file fails but a later file succeeds, the download is reported as finished without error. Any failed file should leave the whole task marked as failed, so the user sees that something is missing.

In AssetDownloader, the loop over downloadState.storedFiles tries every asset even after an earlier one fails. Each failure sets isError to true. Each success calls onAssetDownloaded(serviceId) and then sets isError back to false. So the flag only reflects the last asset tried. The comment above the loop even says this. If a hotel has a picture that is missing on the server and a video after it, the video's success clears the earlier failure, and the task ends as a clean finish.

The fix is to let isError only go from false to true: I drop the reset on success. Every asset is still attempted, so a later file still arrives. Assets that already have a local path are still skipped, and they don't touch the flag. The comment needs to say that any failure marks the task as finished with error. A test should cover a directory with a failing file followed by a working one. It should check that the later file gets a local path and that the button's final state reflects the failure rather than a plain success.